The group member bean, GroupMemberBO, guards its constructor and string setters with null checks through an unclearly named helper, m_2.e, imported from kotlin.e0.d. Nobody reading the class can tell what that call does or where it lives. The same helper appears across other beans and callbacks in the app. These null-parameter checks should go through the standard Kotlin runtime intrinsic instead. Behaviour must stay the same: the same parameters are checked under the same names, including "<set-?>" in setters. The point is readable beans that depend only on the normal Kotlin runtime.

Today GroupMemberBO imports m_2 from kotlin.e0.d and calls m_2.e(value, name) at the top of its constructor for userID, nickname, avatar, nameplateUrl and avatarMarkUrl. It calls m_2.e(value, "<set-?>") in the setters for avatar, avatarMarkUrl, nameplateUrl, nickname and userID. The int fields (role, gender, status, age, level, selectType) are primitives and are never checked. The shape of each call, a value plus the parameter name or "<set-?>", matches Kotlin's parameter null check, so I read m_2.e as that check under an unclear name. The trouble is the name, not the logic.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments everywhere m_2.e appears. I keep every name string exactly as it is, "<set-?>" included, so any failure message reads the same. I considered replacing the calls with Objects.requireNonNull or dropping them altogether. I'm not doing either: the first changes the exception message, and the second removes the null guard. The DefaultConstructorMarker import stays. The set of checked parameters stays exactly as it is, with no checks added to primitives or removed from strings.

The helper is shared, so the sweep has to cover MemberInfo, GroupSettingBean, FullScreenAdCallback, EmptyViewClickListener and the nickname and level-badge drawers. In those, the related n_2, p and l_2 types become Lambda, Function2 and Function1. Comments that mention m_2.e need the new name too. Afterwards I still need to grep for any remaining kotlin.e0 import and confirm none is left. A test should build a GroupMemberBO with valid strings and check the getters. It should also pass null to each checked constructor argument and to each string setter, and expect a NullPointerException naming that parameter or "<set-?>".